The GUID code is hard to read because its local names say the wrong thing. In getGuid, the value that holds the 32-character hash, which becomes the final guid, is called "uuid" even when it comes from an IMEI. The IMEI-or-UUID input is just "item", and the device signature builder is "displaySb", though it covers many Build fields, not only DISPLAY. Related helpers have similar names like "params2". Readers should see at a glance what each value is. Nothing observable may change: the guid format, the analytics event and the saved value must all stay identical.

Today getGuid takes the IMEI from getImei. If that is empty, it uses a random UUID string and sets ruletype to "UUID"; otherwise ruletype is "IMEI". It then concatenates that id, getAndroidId and buildDeviceSignature, and hashes the result with Md5Utils.md5. When the id is exactly 15 characters, the result is the id plus the first 17 hash characters. buildDeviceSignature is "35" followed by each of thirteen Build field lengths mod 10. The guid goes into params, recordPageEventWithParams records "guidcreate", and then saveGuid stores it. All of that has to stay the same.

The trouble is only naming. A variable called uuid that can hold an IMEI-derived guid invites someone to treat it as a real UUID. item says nothing. displaySb suggests the builder only covers Build.DISPLAY. So I rename them to id, guid and signature. I also want getAndroidId to write Settings.Secure the same way on both lines: the ANDROID_ID argument already uses the short Settings name, so the import must be there and the fully qualified android.provider prefix on the first call adds nothing.

I could go further: split the guid assembly into helpers, or return a small result object for type and value. The comments already explain the 15-plus-17 length reasoning, though, and restructuring raises the chance of changing ordering. The comment explicitly says the analytics event is recorded before saveGuid so it is sent even if saving fails, and I want that ordering kept exactly. A pure rename keeps behaviour obviously identical.

For edge cases: the length check must still read the id before hashing, not the hash. A UUID string never has length 15, so only the IMEI path takes the prefix branch. I need to be careful that the substring call still applies to the hash while the prefix is the id, since the rename puts guid on both sides of that assignment. The same cleanup touches AnalyticsUtils, where params2 becomes eventParams in recordPageEventWithParams and params in addCommonParams. The copy-then-overwrite behaviour and the exception propagation noted in comments stay as they are. In JsonUtils the loop variable becomes a typed JsonElement, which drops the cast. That should compile as long as the array type iterates JsonElement, which I still need to confirm. Any other callers relying on those local names can't exist, since they are locals or private parameters.

A test should fix behaviour before and after. With a stubbed 15-digit IMEI, android id and Build values, the returned guid is the IMEI followed by the first 17 characters of the md5 of the concatenation, and it is 32 characters long. With an empty IMEI, the result is the full 32-character hash and ruletype is "UUID". In both cases the params passed to the analytics call carry the returned guid, and saveGuid receives that same value. A separate check on the signature string, that it starts with "35" and has 15 digits, would also catch any accidental reordering.